The gift-form text watcher no longer builds against the shared helpers it depends on. The form-error analytics call, the date-format constant in FormValidators and the ContextCompat import have all moved or been renamed. The watcher still points at the old names, so the module fails to compile. Please update the watcher to use the current helper names. Field validation, error display and the analytics events it sends must behave exactly as they do today. The same update is being made in the other form listeners, and this file should match them.

FormFieldTextWatcher handles edits to the name, email, address and postal fields of PhysicalGiftFormActivity. For each field it stores the text on the activity and runs a check. The name field uses a check of its own, email is matched against Patterns.EMAIL_ADDRESS, address must be non-blank after trimming, and postal is matched against a pattern on the upper-cased, trimmed value. If the check passes and validateRequiredFields agrees, next_button is enabled. If it fails, the watcher sets the error text colour through ContextCompat.getColorStateList with resource 2131100714, shows the field's error message through c_2.a, reports an analytics event and disables next_button.

The problem is that three things this file reaches for no longer match the shared code. The ContextCompat import still comes from a package named compat, when the class to use is androidx.core.content.ContextCompat. AnalyticsTracker.trackEvent is what the error branches call, but the form-error reporting entry point the other listeners now use is AnalyticsTracker.trackFormError. FormValidators.dateFormat is now spelled FormValidators.DATE_FORMAT. FormFieldFocusListener and BiometricFocusListener are being moved to the same names, including isValidPhoneNumber in place of isValidPhone. This watcher has to follow along, or it stays the one file that still refers to the old names.

I'm keeping this to a mechanical rename. I could reshape the watcher while I'm in here. The email, address and postal branches each read FormValidators.DATE_FORMAT into a local variable that nothing seems to use, and the four error branches repeat the same setup. I'm still going to leave their structure alone. Folding the branches together or dropping those locals would mix a behaviour-neutral fix with a refactor, and would make it harder to confirm that nothing observable moved. So the date-format locals only change the constant they point at, and each error branch keeps its order: colour, message, analytics, then disabling the button.

I also want the analytics payload to stay the same. The event name strings and the arguments passed to trackFormError stay exactly as they are: the event name, the english() error message (with toString() where it is already used), and profileOptions. The address and postal branches report under "name-form-error", and a comment on the address branch describes this. Changing those names would shift what appears in reporting, which is a separate decision from a rename, so it stays out of this work.

Before settling on trackFormError I still need to check its signature in AnalyticsTracker. The name branch passes english() without toString(), while the others call toString(), so the method has to accept both call forms the way trackEvent did. I should also confirm that androidx ContextCompat.getColorStateList takes a Context and a colour resource id, as the old helper's call sites assume. Any other callers of trackEvent or dateFormat elsewhere in the project probably need the same update.

A test should pin down the observable behaviour on each branch. Valid input plus passing required fields should enable next_button. Invalid input should disable it, apply the error colour and fire trackFormError with the expected event name and the field's English message. That includes "name-form-error" for the address and postal fields. Edge cases worth covering are whitespace-only addresses, and postal codes with lowercase letters or several spaces in the middle, which the comment says are accepted.